When a stock check bill that has already been uploaded is reopened, the screen does not reflect its uploaded state. The upload button should read as it does for an uploaded bill ("清空"), so the user sees that the data is already uploaded and gets the right action.

When the activity loads a bill, it copies `_bill` fields into `currentBill`, including `isUpload`. Nothing at that point updates the UI from that flag, though. The upload button's label therefore probably stays at its default until an upload happens in the current session. After a reopen, the button's label stays wrong for a bill that is already uploaded.

The fix is to call `setUploadStatus(currentBill.isUpload)` right after `isUpload` is assigned. That reuses the existing routine that switches the button, rather than setting the button text inline, so both paths give the same result. `setUploadStatus` probably handles the `false` case too and shows the normal upload label. I should confirm it does not depend on state that is set later in this load block. I am also fixing a comment so it names `isChkFromBakSub`, the property the code actually sets.

The test should upload a bill, rebuild the activity from the same intent, and assert that `btnUpload` reads "清空". A scan should still raise the "采集数据已上传" dialog.